The names around the vertical route timeline do not match what the values mean, and this makes the layout maths hard to follow. A pixels-per-millisecond factor is passed around as "dpMinute" and received as "heightInMillis". A quarter's pixel height is called "heightInDuration". Dimension values read for header height and column widths are stored under width and height names that are swapped or wrong. Rename these so each name says what the value is, with no change in behaviour, so the next person editing the timeline is not misled.

In RouteColumnView the scale factor is computed as minutesHeight / 60000f. That is pixels per millisecond, as the nearby comment says. It is still called dpMinute, though, and is used for the departure spacer, the route info height and the arrival spacer. VerticalRouteInfoView.bind takes the same value as heightInMillis, and the name is so off that someone wrote a comment to explain it. In RightColumnView, heightInDuration holds 15 * minutesHeight, which is the pixel height of one quarter. In RouteListFragment, vertical_route_header_height is stored as headerWidth and vertical_route_column_width as minuteHeight. The names have drifted away from the resources they load.

I'm going to rename and not restructure. The values are right; only the labels are wrong. I'll use pixelsPerMillisecond in both RouteColumnView and the bind parameter, so the caller and the callee use the same word. With that name the explaining comment in bind has no job left, so I'll drop it. I'll also rename waitingMinimumBarHeightWithLogo to minimumBarHeightWithLogo. It applies to every partial route bar, not only waiting ones. Other names change to quarterHeight, headerHeight, arrowColumnWidth, routeColumnWidth and minMinuteHeight.

The fragment passes these values to verticalListAdapter.updateData by position, so only the local names change there. The adapter's own parameter names probably have the same drift and need a look. Kotlin callers of bind use positional arguments in RouteColumnView, so renaming the parameter breaks nothing there. Any caller elsewhere that uses named arguments would still need checking. Behaviour must not change at all, so a test would render a route and check that bar heights, logo hiding and the quarter line positions come out the same as before.